On the registration screen, tapping the agreement checkbox while it is ticked opens the notice page twice, because unticking is immediately reverted and that revert triggers the listener again. The notice should open exactly once per tap, whichever state the checkbox was in.

The listener on the agreement checkbox does two things on every change: it forces the box back to checked with buttonView.setChecked(true), then opens "chuxing://notice/1" through Routers.open with a fade-in transition. When the user unticks the box, the callback arrives with isChecked false. The setChecked(true) call flips the state back, and that fires onCheckedChanged again, this time with isChecked true, which opens the notice. The outer call then goes on and opens it a second time.

The smallest fix is to open the notice only when isChecked is true. On an untick, the nested callback caused by setChecked(true) already opens it once. I could instead detach the listener around setChecked, but that is heavier and would need another path to open the notice. The thing to verify is that one tap in either state produces exactly one Routers.open call and leaves the box checked.